MyPayedViewModel no longer compiles because the load callback interface it implements now passes a LoadRequest to onLoadFinish and onLoadFail instead of a LoadTag. The purchased-items view model should build against the updated callback again and keep its current result-delivery behaviour.

MyPayedViewModel implements LoadCallback and imports LoadTag from the unnamed package. Its onLoadFinish and onLoadFail overrides take a LoadTag as their first argument. The callback's signature now uses LoadRequest, so these methods no longer override anything and the class fails to build. The fix is to change the import and the two parameter types to LoadRequest. I keep the parameter name loadTag so the edit stays small. Neither method body reads that argument. The routing stays as it is: on success the more flag picks the event channel, and on failure null is posted on the channel picked by tryMore.

I could drop the @Override annotations or add a bridging overload, but that would hide the mismatch. Changing the type directly is the honest fix. Other LoadCallback implementers probably need the same edit, so that still needs a look. A test should check that finish and fail still post to the same channels for both flag values, including null on failure.